The update-check code calls its `UpdateManager` objects `apiState`. That covers the locals in the click listener, the starter and the launcher, and the shared static field on `MainWindow`. The name says nothing about what the object is, and code that reaches through the static is hard to follow. The names should say plainly that these hold an update manager and, for the shared static, that it is the current request. Behaviour must stay exactly the same.

In `UpdateCheckClickListener`, each press builds a fresh `UpdateManager` and stores it in a local called `apiState`. It then overwrites the static `MainWindow.apiState` with that object, attaches `MainWindow.updateCheckCallback` as its listener, and calls `checkForUpdates` through the static. `DownloadButtonListener` later calls `installUpdates` through the same static. "apiState" hides the fact that this field is whichever update request was made most recently. I'm renaming the static to `currentUpdateManager` so that it reads as the latest instance, and the local to `updateManager`. Elsewhere, the launcher's static and local and the starter's local become `updateManager`. The starter already stores into an `ExampleConsoleApp.updateManager` field.

This is a pure rename. The order must stay the same: the static is assigned before the listener is attached and before `checkForUpdates` runs, because the callback and the download button probably read the static. Every reference to `MainWindow.apiState` has to change together, including the one in `DownloadButtonListener`, and any others elsewhere still need a search. The comments that name the old field need updating too. Renaming is cheap, and it is better than wrapping the static in an accessor. No new test is needed beyond the build compiling, and the existing update-check flow should still deliver results to the callback.